The node model still uses the old generic vocabulary. Call nodes subclass Invocation, and tree nodes are typed as Node2 and visited through NodeVisitor. The rest of the analysis now speaks of expressions, call sites, type visitors and methods. MethodInvocation2 should fit that vocabulary: its receiver, arguments and children should be expressions, and its visitor type should match. Callers then no longer need to bridge two naming schemes.

Right now MethodInvocation2 extends Invocation. It stores a Node2 receiver and a List<Node2> of arguments, and both constructors take those types. The three-argument constructor's byte marker is ignored and only keeps the signature apart from the two-argument one. accept dispatches through NodeVisitor. children() copies the arguments into a list and appends the receiver last, so a null receiver shows up as a null element. The sibling nodes (CompoundNode, EmptyNode, StubNode2, OpaqueNode, TypeIdentifier2, UnpackArgument2) are moving from Node2 to Expression and from NodeVisitor to TypeVisitor. Likewise, TypeInferenceBase is moving from Scope to Method2 and from Invocation to CallSite. This class has to follow, or it will not compile against the renamed base types.

I am doing a straight type substitution: the base class becomes CallSite, and fields, constructor parameters and children() become Expression, with accept taking TypeVisitor. I am deliberately not touching behaviour. The byte marker, the arguments-then-receiver order in children() and the null receiver element all stay as they are. Anything that reads receiver or arguments as Node2, and any JSON deserialization that picks concrete types, probably needs a look. A test should check that children() still returns the arguments followed by the receiver, including a null at the end when there is no receiver, and that accept dispatches to the visitor's overload for MethodInvocation2.